The field names used for the Belda ZA complete-details screen no longer match the shared text-field and navigation-data models, so the state factory and the navigation parser fail to compile. Both need to line up with the current property names so the prefilled first name, last name and email, with their validation errors, keep working.

The state factory builds a TextFieldData for firstName, lastName and email. Each one gets the navigation value and an error flag from uiValidator. Today it passes those as value and errorEnabled, but the shared TextFieldData now names them text and showError, so these calls break. The meaning stays the same: the error shows when isNonBlank fails for the names and when isValidEmail fails for the email. isEmailEditable still follows whether the email is empty. So I only rename the arguments and leave the validation logic alone. I don't add an adapter or a compatibility constructor, because renaming keeps one vocabulary across the UI models.

The parser has the same drift. BeldaZaNavigationData is built with brokerDeal and entryPoint, but the factory already reads brokerDealId and the parser's source is nextDeeplink. I align both on brokerDealId and nextDeeplink. Moshi serializes by property name, so the JSON keys change with it. Any route string that was already encoded under the old keys probably won't decode, and that needs a look. A test should round-trip the navigation data through the parser into the factory and check the prefilled text and the error flags, including a blank name and an invalid email.